Hourly MET weather timestamps are wrong on watches set to any time zone other than UTC. The API sends times such as "...T12:00:00Z", but they are read as local time, so forecasts are shifted by the device's UTC offset. The timestamps should reflect the true UTC instant.

In METHourlyData, the time string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it matches only the literal character and carries no offset. The parser therefore falls back to its own time zone, which is the device default. The resulting epoch seconds are off by the local offset, and probably also by DST shifts, while the data is plainly UTC. The existing comment even calls this out. The smallest fix is to set parser.timeZone to UTC before parsing. I prefer that to switching the pattern to an unquoted X offset pattern because it keeps the accepted input format exactly as it is.

The rest stays the same. Milliseconds are still divided by 1000, so the value is truncated to seconds, and a ParseException still yields -1. I'll update the comment to match. A test should parse a known string under a non-UTC default zone, for example by setting TimeZone.setDefault, and assert that the epoch seconds equal the UTC value. It should also assert that garbage input still yields -1.